When Segment analytics gets initialized more than once in the app process, the code tries to build and install the Segment singleton again. That can crash the app or misbehave. Segment should be set up at most once per process, however many times initialization runs.

Right now initSegmentAnalytics checks only featureManager.isEnabled(Feature.SegmentSDK). If that is true, it builds an Analytics instance for environmentName(), calls Analytics.setSingletonInstance and resets analyticsClient. I don't see every caller here, but if this method is reached again, for example after a feature-flag refresh, it rebuilds and reinstalls the singleton. Segment's setSingletonInstance probably rejects a second call, so the second call likely throws or at least creates duplicate lifecycle tracking.

I'll add a private boolean on JalroviaApp that starts false and is set only after setSingletonInstance succeeds. The guard tests it before the feature check. A flag on the app object is simpler than reading Segment's state, and being per-process is fine. If the flag is off on an early call and on later, init still happens then. analyticsClient.reset() also runs only on the first successful install. A test should call initSegmentAnalytics twice with the feature enabled and assert the singleton is installed once.